Saving a game can crash or write a corrupted state when a scores screen picks the next question in the background at the same moment. Adding a used question id while the game state is being serialized must not break the save, and no id should be lost.

Today the question-selection routine loops on selectLeastPlayedQuestion until it finds an id that is not in GameState's used-id set, then adds that id to the set. saveGame builds its string with gson.toJson(GameState.getInstance()), which walks that same set. The scores screens call the selection routine from a background thread, so the add can land while Gson is iterating the set. With an ordinary collection that probably throws a ConcurrentModificationException or leaves the serialized state inconsistent.

I'll guard both sides with synchronized blocks on the set instance returned by getUsedQuestionIds(). Wrapping the whole GameState or switching to a concurrent collection would reach further, and it might change how Gson serializes the field. This only holds if getUsedQuestionIds() always returns the same object, which I still need to check. The contains check inside the loop stays unsynchronized. I should also look for other places that mutate the set. A test should run nextQuestion concurrently with saveGame and assert that there are no exceptions and that every added id ends up in the saved JSON.